When a store page fails to load, because of a network error or a non-success response, the store list sends no page number with the failure. The screen cannot roll back its page count, so the next pull-up skips the failed page and never asks for it again. A failed page should be requested again on the next pull-up.

Today the store-page request in StorePresenter ends every failure path in getView().failed(null). That covers onError, a response whose code is not Constants.SUCCESS, and doFail. The view gets no hint of which page was lost. It has probably already advanced its own times counter, so the following pull-up moves on to the next page. The failed page is lost. The tests pin this down through the fragment's times field: a fragment whose first page never arrived should load five rows on a later pull-up, and after a second failure times should read 1 again.

The presenter already has the requested page as times, so I pass that to failed() on all three paths instead of null. I don't add a separate callback. failed() comes from BaseView, and the view-side handling that reads the page, in StoreFragment and probably the search screen, still needs a look. Other callers of failed in this presenter keep passing null, so the javadoc on StoreView should say failed carries the page only for a failed store page. The comment about transport errors and bad codes being indistinguishable should stay, now naming the page. An empty list still goes to handleStoreOptimize, and the view must treat it as no more data.